The regular expressions in the HTML tag parser are built with a bare numeric flag, 4, passed to the RE constructor. Nobody reading the code can tell which matching option that number turns on, and it would silently change meaning if the flag values shifted. The expressions should state their compile flags by name, and they must keep matching exactly as they do now.

In initExpressions, keyValExp, tagExp, loneKeyExp, tagTypeExp and isClosingExp are all compiled as new RE(pattern, 4). isExp gets no flags at all. The 4 is the regex library's bit for letting '.' match newlines, which RE exposes as REG_DOT_NEWLINE. I am replacing each literal with that constant. The value stays the same, so the compiled patterns and their matching do not change. That is the behaviour to keep: tags spanning several lines still parse, and closing tags are still told apart from opening ones by the anchored "^</". isExp is left alone, since it uses no flags.

I could define a local constant in this class. The library constant is better, because it is already the authoritative name and any other file using RE can use it too. SherlockEngine's patterns use the same literal flags, 4 and 6. There 6 is REG_ICASE combined with REG_DOT_NEWLINE, so I will write those as an OR of the two constants rather than as a sum. A regression test should parse a tag whose attributes span a line break and check that the key/value pairs and the tag type come out the same as before.